The end-to-end monitoring code writes trace output with bare numbers. The component is given as 4194304, and the level as 1 for errors or 4 for detailed messages. These calls are spread over the cluster group view, metric definitions, the WLCG dialog tabs, chunk retrieval, the E2E frame and more. A reader cannot tell which component or severity a call targets. It is also easy to mistype a value or drift from what the trace router expects. All of these calls should use the trace router's named component and level values instead. Tracing behaviour should stay exactly as it is today.

In E2EClusterGroupView, the refresh path bails out early when timeGraphChartBase, timeHistogramChartBase or historyGraphChartBase is null. It also bails out when a snapshot from chartFactory for the response time graph, the histogram or the alert history graph is null. Before each return it calls TraceRouter.println(4194304, 1, message). The same pattern shows up elsewhere. Level 1 is used for failures such as SQLExceptions in Chunk, E2EModelUpdateException in E2EMetricDefinition and E2EFrame, and missing help ids in the WLCG tabs. Level 4 is used for detailed progress lines in Chunk and E2EFrame. The cause is simply that callers hardcode the values instead of referring to names.

The TraceRouter class has named constants, and the code is meant to use them: ENDTOEND for the component and ERROR and DETAILED for the levels. I still need to confirm that those constants carry exactly the values 4194304, 1 and 4. If one of them differs, messages would silently end up under another component or level. A local constant per file would also remove the bare numbers, but it would duplicate the definition and could drift out of step. Using TraceRouter's own names keeps a single source of truth. The same applies to printStackTrace calls, which take the same first two arguments.

Nothing else about behaviour changes. The early returns, the message texts and the fallback help ids stay as they are. I have to go through every other end-to-end file with the same literals so that none are missed. A search for 4194304 across the project should come back empty afterwards. There is little logic to test. A useful check is that TraceRouter.ENDTOEND equals 4194304, that ERROR equals 1 and that DETAILED equals 4, which pins the equivalence.